If the "minutes before prayer" box (EditboxSalatMin) is cleared, loading the preferences fails on that value and falls into the recovery path, so every other setting gets rebuilt. An emptied box should load quietly, as the other emptied number boxes do, and the alert service should keep working.

In the main load, AlertSalatMin is read with a plain Integer.parseInt of the EditboxSalatMin string. An empty string throws there, and the comment says the load then goes to restore(). Inside restore(), the same unprefixed parse throws again, and its catch writes "5" back. The "0" prefix trick fits how this kind of box should be handled: an empty box becomes "0" and loads as zero minutes. Values like "5" become "05" and still parse as 5. I use the prefix in both places so the main load and restore() read the value the same way, and I drop the comment that describes the old fall-through.

One edge case changes. An empty box now means 0 in restore() too, so its catch no longer resets the value to "5" in that case. Input that is not a number still throws, and restore()'s catch still handles it. The existing test for an emptied Isha box should also empty EditboxSalatMin. With both boxes empty, the test should show that the service still starts and the alerts still get scheduled.